Each pill in the list should show its own colour. Today the rows share one rounded background, so tinting one pill can recolour others, and a pill may show the wrong colour. Every pill's background should keep the colour of its own pill, whatever else is bound.

In PillAdapter each row gets its background from AppCompatResources.getDrawable(R.drawable.rounded_shape), wrapped with DrawableCompat.wrap and then tinted with pill.getColor(). Drawables loaded from the same resource share a constant state, and the tint probably ends up in that shared state. So the setTint for one pill can leak into every other pill that uses rounded_shape, and the last colour set wins. Wrapping alone does not give the row its own copy.

The fix is to call mutate() on the loaded drawable before wrapping it. That gives this instance its own state, so the tint stays with it. Wrapping is still needed so DrawableCompat can tint on all API levels. The comment should say why both steps are there. A test should bind two pills with different colours and check that each row's background keeps its own tint after the other is bound.